The settings tests don't trust the real sign-in. They build the user's own profile by hand: a fresh User, the main-user id written into the prefs, and the user published to UserStore. That means they can pass even when the sign-in flow fails to keep the main user.

The last-seen test is also weak. It only checks that some data is handed to the onboarding service. It never checks that turning "last seen" off sends the user-info update to the server, or that the update is for the signed-in user.

Wanted:
- The tests reach the home screen with the main user that sign-in itself produces.
- The last-seen test checks that the update goes out for the current user's sequence id.
- No state carries over between tests.

Right now `openFromSettings` signs in and then builds the main user itself: a `User` named "Set", marked main, inserted through `UserStore.insertUser`, its id put under the main-user pref, and then published. The last-seen test clicks the toggle and loops on `the.awaitService(OnboardingUserDataService.class)`. It skips every intent whose `USER_LAST_SEEN` extra reads true (true is also the default when the extra is missing). It then only asserts the action `SIGN_IN_USER_SET`.

This pins the wrong thing. The hand-made profile hides whether sign-in keeps the user, and the onboarding hand-over is not the request that tells the server about the changed setting. The other tests need the same "home with the real main user" setup, so I'll lean on a shared `the.homeWithMainUser()` rather than copy the profile-building code into each test.

The last-seen check should wait on `NetworkService` instead. The loop condition stays as it is, so it still skips the home screen's own requests to the legacy server, which probably don't carry the extra. Then it asserts `UPDATE_USER_INFO_ACTION`. It also asserts that `USER_SEQ` equals `UserStore.getCurrentUser().getSeq()`, which ties the request to the signed-in user. If sign-in doesn't leave a current user, that lookup will fail the test outright, which is what I want.

Teardown needs more cleanup. Sign-in probably sets the XMPP security-mode and host system properties now, since the avatar test stops setting them itself. So I'll clear `XmppConfig.SECURITY_MODE_PROPERTY` and `XmppConfig.HOST_PROPERTY` after each test. I'll also call `TheApp.resetLegacyState()` after `NewProcess.reset()`, presumably so a published current user from one test doesn't leak into the next.

The email-verification, profile, logout and avatar tests get the same treatment. Their exact needs still want a look: for example, the profile test now expects the full onboarding name to appear, and the avatar test should read the jid from the stored identity instead of a fixed one.